RenderScriptBlurrer is also the factory that opens the app's SQLite databases. It is still written against the project's own sqlite wrapper: OpenHelperFactory, OpenHelper, OpenHelperConfig, OpenCallback and FrameworkOpenHelper. That means casting config fields out of loosely typed slots, and it keeps a dependency on wrapper code we want to drop. The class should plug directly into the standard androidx SupportSQLiteOpenHelper.Factory contract. Behaviour must stay exactly as it is today. A missing callback still throws, a null or empty name still throws with the same messages, and databases are always created in the no-backup directory.

Today create() takes an OpenHelperConfig and casts its callback to OpenCallback and its databaseName to String. It validates both the callback and the name, then builds a second OpenHelperConfig with the noBackupDirectory flag set to true. It unpacks that config's fields again with more casts and hands them to a new FrameworkOpenHelper. The casts are needed only because the wrapper config holds untyped values. Once I implement SupportSQLiteOpenHelper.Factory, configuration.callback and configuration.name are already typed, so the casts go away.

For the rebuild I'll use SupportSQLiteOpenHelper.Configuration.builder(context2), chaining name, callback and noBackupDirectory(true), then build. The obvious mirror of the current code would be to construct the framework helper directly, as FrameworkOpenHelper is constructed now. I can't do that here, because the androidx framework helper's constructor is package-private. I'll delegate instead to a fresh FrameworkSQLiteOpenHelperFactory().create(noBackupConfig), which builds the helper from the same values, and leave a short comment explaining why. context2 and the checks between the callback check and the name check stay untouched. Both IllegalArgumentException messages also stay the same, and so does the TextUtils.isEmpty guard. An empty string still falls through to the "non-null database name" throw, same as now.

The class Javadoc and the implements clause need updating, and the old imports go. That includes the widget.clock.OpenCallback import, which looked odd in a database path anyway. Whoever passes this factory to Room or another consumer now has to hand it a SupportSQLiteOpenHelper.Configuration; I still need to check those call sites. A test should cover three cases. A valid name and callback should produce a helper whose database name matches. A null callback should throw, and so should an empty name, each with the current message.